DateTimeEditPanel carries dead code that triggers compiler and IDE warnings. It declares `DATE dateTime2` locals that are never used, and it stores the formatted timestamp in a variable only to return it. These should be cleaned up so real warnings stand out, with no change in behaviour.

In both the timestamp-initialisation path and the value-parsing path, the else branch declares `DATE dateTime2 = null` before the try block. Neither branch ever reads or assigns it, because the parsed value goes straight through `dateValue()` into a `Date`. These are leftovers. The method that formats the current value builds a `TIMESTAMP`, formats it with `tsFormat` into a local `s`, and returns `s`. Returning the formatted result directly says the same thing with one fewer name.

I'm removing the unused locals rather than putting them to use, because nothing in either branch needs a `DATE` instance. Inlining the return keeps the `TIMESTAMP` construction and the `tsFormat.format` call exactly as they are, so the output string can't change. The same kind of tidy-up applies to similar leftovers in nearby editor and table-model classes, such as an unused event source and an unused column count. After the edit I still need to check whether the `DATE` import is used anywhere else in this file. No new test is needed beyond confirming that the existing date/time editing still formats and parses values the same way.